NFC result codes are scattered through the SDK as bare integers: 0 for success, 1 for failure, 2 for cancel, 9 for wrong PIN, 10 for blocked card, and -1 when there is no code. Intent extra keys are also repeated as string literals. This makes the meaning of each code hard to follow and easy to get wrong. Integrators and maintainers need one named, shared set of codes and keys, with every caller using the same numeric values it uses today.

In ScanResultObserver.observe, the success path calls resultCallback.onReceiveResult with 0 when the scan state is Finished and a result exists. The failure states ReadFailed, NotFill and DataNotMatch send 1, PinCodeWrong sends 9 and Blocked sends 10. The same numbers appear elsewhere in the module: the scan activity sends 2 on back press, the dismiss button sends 2, and the activity-result contract defaults to -1 with keys such as "nfc_code" and "request_code". Nothing ties these together, so a typo in one place would silently break how integrators read the result. I'll add AuthmeNfcCode constants (SUCCESS, FAIL, CANCEL, PIN_ERROR, NFC_BLOCKED, NONE) and AuthmeNfcConst for the extra keys, and switch each call site over. Using Int constants rather than an enum keeps the callback signature and the ABI unchanged for existing integrators.

The values have to stay exactly as they are: 0, 1, 2, 9, 10 and -1. A test should assert each constant's value and check that the observer sends SUCCESS on Finished and the mapped code for each failure state. I'm also taking the chance to rename a few unclear identifiers nearby, such as scanState in NfcScanLayout, which actually holds a string resource id. Those renames are cosmetic and must not change behaviour.